The statistics test no longer stubs the day's figures. It should send real tickets to the back office, one paid in cash and one by card, and then check the cash and card lines. Other tests need a simple way to get a note closed and paid by card.

MovementActivityTest already has a helper that pays the note on the pay screen and returns the ticket it is closed as. The existing test covers cash with change. Nothing closes the same 29.00 note by card, so a test that wants a card ticket has to set up the payment screen itself. StatisticActivityTest now expects a card ticket of 29.00 next to the cash one. I add a public static closeByCard next to the existing helper so tests in other classes can reuse it, instead of copying the movement setup into each one.

The helper gets the screen from payScreen(db). It adds one movement of exactly 29f using MovementConstant.getCreditCard(screen), with the ticket's serviceDate. It waits on screen::isFinishing through TestTill.waitUntil and then reads the note back from db.noteHelper. Because the card pays the exact amount, no change is given back. The statistics test should then confirm that the card line shows 29.00.